The click and observer handlers in BuyNowFragment have names that say nothing about what they do. onFirstButtonClick, onSecondButtonClick, onThirdButtonClick, onFourthButtonClick, onShopItemPrimaryClick, onShopItemSecondaryClick and onListChanged make readers trace each listener's dispatch index back to the method body to learn its job. This slows down maintenance and invites wiring mistakes in the buy-now sheet. Each handler should be named for its action: plus, minus, close, toggling the shops, add to cart, buy now, and the shop list changing. Behaviour must stay exactly as it is.

Today BuyNowFragment exposes static handlers that the listener classes call by position. The "first" one increases quantity, or shows "No more stock available" when quantity has reached the selected item's stock. The "second" decreases quantity while it is above 1. The "third" dismisses the sheet. The "fourth" flips shopsHolder between VISIBLE and GONE. onShopItemPrimaryClick inserts the cart entity, shows "Added to cart" and dismisses. The secondary one goes to checkout on the activity's primary navigation fragment. onListChanged hides sellerHolder when the list is null or has fewer than two entries, then feeds the shop controller.

The only problem is naming. The bodies already make the intent clear, so I rename each method to match its body: onPlusClick, onMinusClick, onCloseClick, onToggleShopsClick, onAddToCartClick, onBuyNowClick and onShopListChanged. I could add comments or leave the names alone and document the indices instead. But the numbered names carry no information, and comments drift out of date. Changing the dispatch scheme, such as the integer switch in the listeners, would alter behaviour. That is outside this task, so I keep it.

The callers have to move in step. BuyNowClickListener switches on an id: 0, 1 and 2 go to plus, minus and close, and every other value, including negatives, falls to the default branch. That default now calls onToggleShopsClick, and its comment should name the toggle-shops handler. ShopItemClickListener sends actionId 0 to add to cart and any non-zero value to buy now, and its comment needs the same update. BuyNowObserver's default branch calls onShopListChanged. All of these are public static, so I still need to search the project for any other references, such as reflection or layout bindings, before I am done.

A test should pin down that the mapping is unchanged. Ids 0, 1 and 2 and an out-of-range id such as -1 or 3 should reach plus, minus, close and toggle-shops. actionId 0 should reach add to cart, and a non-zero actionId should reach buy now. A list of size 0, 1 or null should still hide sellerHolder, and a size of 2 should show it.